The logo preference does not reliably keep its picture in step with its stored value. It overrides a method named P and reads a field named V, and it is unclear that either matches the text preference API it extends. Setting a new logo address should always refresh the image and the delete button.

Right now LogoPreference overrides P(String) with a final method, calls super.P, then updateImage(). updateImage reads a field V to decide visibility. When V is null, imageView gets 8 (GONE); otherwise it gets 0 (VISIBLE). Picasso loads V only when profileImageView exists and V is not empty. The problem is these names. If EditTextPreference does not expose P and V under those names, the class either fails to compile or its hook is never called. Then the picture goes stale. I will override setText and read getText(), which are the names the preference library uses for storing and reading the value.

I keep the behaviour the same. A null value hides the delete button. An empty value still shows it but loads nothing. A non-empty value loads with the user placeholder and fit(). Other callers of P or V probably need the same rename, so I still need to check them. The comment above the override still says P and should be reworded. A test should pin down each case after setText: null means GONE, empty means VISIBLE with no load, and a URL means a load.